The Robolectric test classes each carry their own copies of the same small helpers: logging in through the login screen, reading a TextView's text, typing into an EditText, waiting for a toast, and round-tripping a picker screen. The copies have started to drift, and every new test class adds another. The shared helpers should live in one place that all the screen tests use. The search-results test should also be reorganised: its first test mixes filtering with paging, and it holds a picker test that has nothing to do with the results screen. Coverage must not shrink.

Today SelectResultActivityTest defines its own static login, text and waitForToast. Its login builds a LoginActivity, types the user name and password, clicks login_button, waits until the activity is finishing and then returns the "denglu" SharedPreferences. SearchJoberFragmentTest carries an almost identical login inline in home(), along with private pick and text helpers. RegisterActivityTest spells out the EditText casts and the picker round trip by hand. So the same few lines exist in three forms, and each form differs slightly.

I am moving these into AppTest as public statics: login, type, text (one overload for a View and one for an Activity), waitForToast, pick (a Consumer form and a one-list position form), started, and a denglu accessor. Putting them in the base class fits better than a separate utility class because every screen test already extends AppTest, and AppTest already owns waitFor.

The main design choice is what login should return. The old helper waited on its own and returned the prefs, which suits a successful login but not a failed one. A test that expects a toast and expects the login screen to stay open would need the activity itself. So the shared login returns the LoginActivity without waiting. Each successful call site writes waitFor(login(...)::isFinishing) explicitly, and the wait stays visible where it matters. Because the prefs are no longer returned, I read them through denglu(), which calls getSharedPreferences("denglu", 0) on the application. That is the same file the activity's getSharedPreferences("denglu", 0) used before, so the rrcount and yqcount reads should see the same values. denglu also accepts key/value pairs to seed before a test, and with no arguments it only reads.

Moving text into AppTest changes how it looks things up: it now resolves the id through the window's decor view instead of activity.findViewById. For a set-up activity that should find the same views. The View overload also makes it usable on dialog and list-row views. SearchJoberFragmentTest passes a MainActivity, and its fields sit inside a fragment, so I still need to check that they resolve through the decor view.

For the results test itself, searchFiltersAndPages currently does three things: the filtered search for three résumés, the eleven-hit paging with the "搜索结果已到最后" toast and a header refresh back to ten rows, and the empty search. The paging block overlaps with collectAfterEmptyLoadMoreAndReload, which already pages to eleven rows and then waits for the same toast. I am folding the count, the "共搜索到11份简历" header, the ten-row first page and "徐丽" at position 10 into that test, and renaming it pagesAndCollectsAfterEmptyLoadMoreAndReload. The first test becomes searchFiltersAndFindsNothing. Its header-refresh step presumably stays covered by the reload later in the merged test, but I want to confirm that the reload there still goes back to ten rows before I drop the separate assertion. pickersReturnNamesAndIds exercises SelectCraftTwoActivity and SelectUpdateTimeActivity, not the results screen. It leaves this class and needs a home with those picker screens. The expected values "软件开发|产品/设计|", "101,103," and "7" have to survive unchanged there, so that coverage does not shrink.

After the changes, the test class drops its now-unused imports: SharedPreferences, EditText, ExpandableListView and TextView. The same applies to the other test classes that switch to the shared helpers. What the tests must still pin down is the following: the collect counter rises by 3 despite one failed collect, the invite counter rises by 1, the uncertified company is sent to certify with mark "2", and ticks left over from before a reload do not collect the wrong résumé. Each test has to log in on its own and wait for the login to finish, because none of them may rely on state left behind by another test.